Several screens, including the employment-situation search page, still look up layouts, view ids, strings, colors and dimensions through the `AppResources` holder instead of the project's generated `R` class. The result is two ways of naming the same resources. Every screen that uses the holder also depends on it staying in sync with the real resource set. These screens should refer to resources the standard Android way, through `com.quametra.R`. Nothing the user sees or does should change: the same layouts, labels, colors, click handling and result routing as today.

Right now this activity imports `com.quametra.AppResources` and reaches every resource through its nested groups. It calls `setContentView` with `AppResources.LayoutIds.activity_employ_situation_main`. `initViews` fetches views with `AppResources.ResId.*`. Titles, hints and toasts come from `AppResources.StringIds.*`, and the hint color from `AppResources.ColorIds.text_hint_default_color`. The same holder shows up in `onClick`'s id comparisons, in `showProgress` for the loading text, and in the text watcher that resets the major label. Each of these has a direct counterpart in the generated class: `R.layout`, `R.id`, `R.string`, `R.color`. I'm moving every reference over and switching the import to `com.quametra.R`.

I could keep `AppResources` and just add forwarding entries as needed, but that keeps the indirection alive and makes each new resource a two-place edit. The neighbouring screens are being moved the same way at the same time. `EmployChangeActivity`, `ActivationActivity` and `ApplicationFormDetailActivity` all switch from the holder to `R`, and the last one also picks up `R.dimen` in place of `AppResources.DimenIds`. Doing this file in the same pass keeps the module consistent. Afterwards, whether anything still uses `AppResources` needs a search across the whole project before anyone considers retiring it.

The switch has to stay purely mechanical. `onClick` compares `v.getId()` with an if/else chain rather than a switch, so it doesn't matter whether the `R.id` fields are compile-time constants in this module; the chain works either way, and I'm leaving it as an if/else chain. `showProgress` already takes a string resource id, so `R.string.loading` drops in directly. The formatted calls for `employ_situation_province` and `employ_situation_wl` keep their arguments unchanged, including the `getWenLi() == 2` choice between the li and wen labels.

One subtle point is `openResultPage`. It decides between `EmploySituationSchActivity` and `EmploySituationMajActivity` by comparing the major label with the text of `employ_situation_major_no_limit`. That same string is written into the label in three places: `initData`, the clear-button branch of `onClick`, and the text watcher when `searchEnabled` is true. All four uses have to point at the same `R.string` entry, otherwise the no-limit check fails silently and every search goes to the major page. I'm also keeping the existing double lookup of `iv_employ_situation_clear` for `clearButton` and `clearSchoolButton` as an identical id swap, so this pass doesn't change behaviour. Any cleanup there belongs in its own change.

I also need to check that `com.quametra.R` actually exposes every name used here. That covers the `activity_employ_situation_main` layout, the topbar ids `tv_topbar_title` and `iv_back` that probably come from a shared include, the `employ_situation_*` strings, `home_v2_subject_li` and `home_v2_subject_wen`, `seletc_sch_no_open_major_hint` (a misspelled name, but it has to match exactly), `loading`, and `text_hint_default_color`. If some of these come from a dependency module, they probably still appear in the merged `R` for this package, but that needs a look at the build setup rather than an assumption.

For verification, the first check is that the module compiles with the `AppResources` import gone from this file. After that, a test should open the screen and confirm the title, province and wen/li labels and hint color render. It should also check that the back, major row, year row, clear and done clicks each reach their branches. The key assertion: with no major chosen, done opens the school result page, and after a major is picked it opens the major result page. Clearing the school text should reset the label to the no-limit string and disable the done button.